When an MdeData instance is built around a null JSON object (for example, from a null response), calling copy() or getLocations() throws a NullPointerException. Both should cope gracefully: copying should yield another empty MdeData, and getLocations should return an empty list.

Right now copy() serializes data into a StringBuffer and reparses it, and getLocations() calls data.getArray(KEY_ALERT_LOCS) directly. Both dereference data without checking it. The getLocations doc comment even says it does not check for a null response, unlike the other getters. So an MdeData wrapping null blows up on either call. getLocations already builds an empty Vector and only fills it when the array is non-null. The smallest consistent fix is to treat a null data the same as a missing array, so the caller gets an empty Vector rather than null. I'll update the comment to say so. In copy(), I'll return a new MdeData(null) before serializing. The copy still shares no JSON nodes with the original, since there are none.

Tests should cover three things. A null-backed MdeData returns an empty, non-null Vector from getLocations. copy() on it succeeds and produces an instance whose getLocations is also empty. Normal copies still deep-copy, and present locations are still read.